In the records tab, the 问 AI button beside the search field opens the ask-all-records page, but the words typed in the search are lost: the page opens empty and the user has to type the question again. Tapping it should ask what is in the search field right away, so searching and asking feel like one step.

Today `recordsContent` sees `ask.value` set by the search, clears it and opens `Page("ask", null)`. The text it held is dropped there. `AskPanel` then calls `AiChatScreens.renderChatPanel` with `null` for the question argument, and its default mask includes 16. That bit probably marks this parameter as defaulted, so the panel always starts with nothing to ask. `Page` has only `kind` and `arg`, so nothing could carry the question through navigation anyway.

I'll add an optional `question` to `Page`, defaulting to null so existing callers are untouched. The records screen will open `Page("ask", null, it)`, and `AppRoot` will hand `shown.question` to `AskPanel`. In `AskPanel`, I'll pass `question.orEmpty()` and drop 16 from the mask, so the panel takes the given value. I still need to check that `renderChatPanel` treats an empty string as "ask nothing". That matters for the other ways in: the record sheet and `records.ask` open without a question. A UI test should type "dBFS" into `records.search`, press `records.search.ask`, wait for `ask.answer`, and check that the first `ask.item` starts with "dBFS". It should then go back and confirm the plain `records.ask` flow still works.